TakenServiceFragment no longer compiles against the reworked BaseFragment. The base now declares the view model and action bar title as abstract properties, not getter methods, and the error-dialog helper is called differently. The fragment needs to conform so the services tab builds and behaves as before.

Right now TakenServiceFragment keeps a private viewModel delegated to activityViewModels() and a private lazy actionBarTitle. It then exposes both through overrides of getViewModel() and getActionBarTitle(). BaseFragment now declares abstract val viewModel: VM and abstract val actionBarTitle: String?. Those functions no longer exist to override, and a private property with the same name would clash with the abstract one. The simplest fit is to turn both properties into overrides of the abstract vals and drop the two getter overrides. WaitingForCallFragment and OfferableCarsFragment already use this pattern. I keep activityViewModels() so the ServiceVM stays shared across tabs.

The onCopyClick call to showAsErrorDialog uses a named title argument. I pass the input positionally instead, since the helper's parameter naming has probably changed. I still need to check its signature in BaseToolsFragment. A quick check should confirm that the title still appears when the fragment sits directly in a NavHostFragment.